View lookups across the app go through a nested `R.ViewIds` class, either by importing `com.telnolia.qipei.R.ViewIds` or by writing `R.ViewIds.x`, and not through the standard `R.id` that Android generates for view IDs. The chaxun presenter's sort and version popups are among these. Every view-ID reference should use `R.id` so lookups follow Android convention and the code no longer depends on the nonstandard `ViewIds` class.

`ChaxunPre` imports `com.telnolia.qipei.R.ViewIds` and uses it to find `rv_choose_pop` in two popup builders. Both builders show the popup as a dropdown 10 pixels below an anchor, `mRlxsSort` in one and `mRlxsVer` in the other. Each then finds the RecyclerView, gives it a `LinearLayoutManager`, and attaches a `YingRiQiAdp`. The problem is only in how the ID is referenced. Android generates view IDs under `R.id`, and `ViewIds` is an unclear nested name that other files also reach through `R.ViewIds.*` or their own import. I'll point both lookups at `R.id.rv_choose_pop` and drop the `ViewIds` import, since nothing else in this file should need it. I'm not adding an alias or keeping `ViewIds` around for compatibility, because a parallel name for the same IDs is exactly what needs to go.

This has to happen across the project in one pass. `OriginSearchPre`, `PartsPre`, `InvoNameAdapter`, `TainPre`, `YearPre`, `RepairInfoPresenter` and the `SheetActivity_ViewBinding`/`JiaGeActivity_ViewBinding` classes all get the same swap. The ViewBinding classes look generated, so I'll probably also need to check that whatever produces them emits `R.id`. Nothing else about the popups changes: same layout manager, adapter and click listeners. The check afterwards is that the build succeeds, that a search finds no remaining `ViewIds` references, and that both popups in this presenter still open and list their items.